The teenager-mode verification code screens for opening and closing the mode fire requests through a shared request view model. Nothing on these screens watches those requests' state, so the user gets no loading or error feedback. Both screens should surface request state the way other screens do.

TeenagerVercodeActivity holds a `requests` CommonRequestViewModel and sends calls through the `request` helper when the verification code input completes. Nothing in the activity subscribes to that view model's state. The work is done in initData, which BaseViewActivity probably calls during setup, and the activity does not override it. So whatever loading or failure state the view model publishes is probably never shown on this screen. TeenagerVercodeCloseActivity has the same gap.

There is already a jetpack `observeState` extension, so I am wiring `requests.observeState(this)` into an initData override as an expression body, in both activities. I am not hand-writing observers for each activity. One shared helper keeps the feedback consistent with the rest of the app. I still need to confirm that initData's return type fits the expression body and that it runs after `requests` is initialized. A test should check that a failing request on either screen shows the standard error feedback, and that a pending one shows loading.